The main-screen bootstrapper that creates the controllers is hard to read. Its comments refer to callbacks and fields by single-letter names such as c(), b and a().a. Nobody can tell which lifecycle method or registration they mean. Every controller lookup is cluttered with casts that add nothing, and the last lookup stores its result in a local variable that is never used. I want the class to read plainly: comments that name the real lifecycle callbacks and describe the observer registration in words, and lookups free of noise. Controller creation, its order and the portrait-only condition must not change.

In onCreate, MainBootstrapper gets the activity's current Koin scope and resolves a series of controllers. GroupViewController and MainViewPagerController are resolved only when orientationManager.isPortrait() is true. After that it always resolves PlayerViewController, PlayerWidgetViewController, PlayerWidgetEventController and PlayerVolumeController, and resolves PlayerWidgetVisibilityController last. Each call passes a KClass, a null qualifier cast to org.koin.core.qualifier.Qualifier, and a parameters object cast to kotlin.jvm.functions.Function0. The final result is cast to PlayerWidgetVisibilityController and stored in a local, controller, that nothing reads. The class comment says controllers are built "when c() is called" and that the other callbacks delegate to "androidx.lifecycle.b". The constructor comment says construction hands the object to "activity.a().a". It is unclear what those names refer to. A reader has to guess that c() means onCreate, b means the DefaultLifecycleObserver defaults, and a().a means adding itself as a lifecycle observer.

What is needed is readability, not new behaviour. I will rewrite the class comment to say the controllers are built in onCreate and the other callbacks just fall through to DefaultLifecycleObserver. I will rewrite the constructor comment to say construction adds the object as an observer of the activity's lifecycle. I will also drop the explicit Qualifier and Function0 casts and pass plain null and the parameters object. I will drop the unused controller variable and its cast, but keep the call itself. Resolving the visibility controller has to stay, and has to stay last, because the existing comment says it runs after all the other player widget controllers. Deleting the call outright would silently skip creating that controller.

One thing I need to confirm is that removing the casts keeps overload resolution unambiguous. If Scope.get has more than one three-argument overload, a bare null as the qualifier could match more than one. I also need the parameter classes to actually be Function0 instances so they bind without a cast. If the build complains, I will keep a single typed argument where it is needed rather than restore every cast. Removing the result cast on the last call is harmless, since nothing uses the value.

The same kind of cleanup is happening in neighbouring files. GroupViewController, MainViewPagerController and ChannelPagerAdapter get comments that now name onCreate, onDestroy, notifyItemChanged, areItemsTheSame and areContentsTheSame. MainActivity gets named window and system-UI flag constants and renamed view-model accessors. SystemUiController gets spelled-out immersive flags. This file should match that style so the comments agree across the main screen. The comment in MainActivity already says that resolving MainBootstrapper runs its constructor and hands it to the activity, which matches the new wording here.

Behaviour should be identical, so tests should pin down what already holds. In portrait, all seven controllers are resolved from the activity scope. Otherwise only the five player controllers are. PlayerWidgetVisibilityController is requested after the other player controllers. A test with a mocked or recording scope can check the set and order of KClass requests for both orientations. Beyond that, compiling cleanly is the main check that the cast removal is sound.